The placeholder-data class that fills lists before loading has four nearly identical methods: for VIP items, generated items, book list entries and QingShang items. Each one builds a list holding the same fixed number of freshly constructed empty objects. This duplication makes the class harder to maintain and makes it easy to change one copy while missing the others. I want it consolidated, with each public method behaving exactly as it does now.

Right now each public getter (getDemoVipItems, getDemoGenItems, getDemoBookItems, getDemoQingShangItems) creates an ArrayList and loops COUNT times. On each pass it adds a new instance of its own type through the no-arg constructor, then returns the list. Only the element type and its constructor differ between them. So I'll move the loop into one private generic helper that takes a java.util.function.Supplier<T>, and have each getter pass in a constructor reference such as VipInfo::new or BookListCallModel.ListO::new.

A single class token with reflective instantiation would also work, but a Supplier keeps the construction checked at compile time and avoids exception handling. The behaviour has to stay the same. Each call returns a new mutable ArrayList of COUNT distinct instances, so the supplier must be invoked once per element, not once overall. Method references need Java 8 language support, and I should still confirm that the project's compile settings allow them. A test should check the size against COUNT, that the elements are non-null distinct instances, and that two calls return separate lists.